The screens that show a blocking progress dialog during network requests name it cryptically and inconsistently (mdiaDialog here, mdDialog elsewhere). Readers cannot tell what the dialog is for, and searching for it across screens misses cases. Each screen should call it by one clear, shared name that says it is a loading indicator, with no change in behaviour.

In this activity, a MyDialog is created in onCreate and stored as mdiaDialog. The response listener shows it in onStart and dismisses it in onFinish when it is showing. The name reads like a typo and says nothing about the dialog's purpose. Sibling classes use mdDialog or the same mdiaDialog for the same request-progress role, so the names have drifted apart. I am renaming the field to loadingDialog everywhere it is declared and used: the field, the construction in onCreate, the show in onStart and the dismiss in onFinish. The same rename goes into the other activities and fragments that hold such a dialog, so a single search finds them all. I am doing it consistently rather than file by file.

This is a pure rename. The onFinish guard still calls isShowing before the null check, so the null check cannot help. Fixing that order is a separate change, and I am not folding it in here. There is no new logic to test. The point to check is that the project still compiles after every file is renamed. The dialog should still appear when a request starts and disappear when it finishes.